The touch-handling comments in the zoom listeners and related touch code restate raw MotionEvent action numbers such as "Case 0" and "ACTION_UP (1)". The case labels already use the named constants, so these comments add noise. I want them to name actions only.

In ZoomInTouchListener the switch on event.getAction() already uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL as case labels. The comments above them still talk about "Case 0" and "ACTION_UP (1) and ACTION_CANCEL (3)". Those numbers repeat what the constants already say, and they make a reader think about integer values the code never compares against. The useful part of each comment should stay. One says the zoom-in state task is removed before it is posted again, so only one is pending, due 200 ms later. The other says up and cancel share the release path. I will only drop the numeric references.

The same pattern appears in ZoomOutTouchListener, AutoCompleteTextViewPlus, SearchBoxTouchListener and DrawerTouchListener, so I am cleaning them together. Where a comment did nothing but map a number to an action, I will delete it outright. Where it also explains behavior, such as the slop check, I will keep that part. I am not changing any code, so no test is needed. A build check is enough to confirm nothing else moved.